Date formatting in list bindings goes through several differently named entry points on the BindingAdapters object: bindDate, setDate, setDateText. The date adapters should become one top-level date binder that every Kotlin and Java binding class calls the same way. The binding classes stay consistent and can follow any later change to the adapters.

Right now ApprovalItemBindingImpl calls BindingAdapters.bindDate(dateText, requestedDate, 16) after applyApprovalStyle. Other bindings reach the same kind of formatting through BindingAdapters.setDate or BindingAdapters.setDateText. The real issue is that the helpers live on an object with overlapping names. Once they become top-level functions in app.adapter2, each Kotlin binding only needs to import bindDate and call it directly. Java callers will go through BindingAdaptersKt instead. The same move applies to ProfileBindingAdapters, so those call sites probably also switch to bindUser and bindChatProfileClick as top-level functions. Some files still import BindingAdapters for other helpers, which suggests the object stays for now.

In this file the call keeps its arguments. The view, the requested date and the format value 16 are all passed through as before, so behaviour should not change. Callers that pass a null date still need a look: the top-level bindDate has to accept null the way the old setDate paths probably did. A test should check that the 16 style and the 2 style each give the same text as before. It should also check that a null date does not crash.